On Android 11 and later (API 30+), deleting a video goes straight to the system's delete confirmation. At that moment we call PlaybackTimer.logDelete, which does not report the exposure of that confirmation the way our other exposure events are reported. We want a proper exposure event for the popup, recording where the delete came from, so the funnel data is complete and correct.

In VideoUtils, the API 30+ branch calls PlaybackTimer.logDelete(str, str2) and then hands the URI to mediaDeleteHelper.deleteByUri with a DeletePermanentlyAction. Older versions show our own DeleteDialogBuilder dialog instead. The system prompt on newer versions is never tracked as an exposure with a category, action and properties. So I'll add a static helper to VideoUtils that builds an AnalyticsEvent. It uses category "Exposure", action "delete_double_check_popup", str as position_source, str2 as operation_source, and type "video". The helper passes the event to ExposureTracker.INSTANCE and then calls report(). The branch calls this helper in place of logDelete. Keeping the helper next to the call site, rather than growing PlaybackTimer, keeps playback timing apart from UI exposure tracking.

Null position or operation values are passed through as they are. Whether setProperty accepts a null still needs a look. The pre-30 path is untouched. It may need its own exposure later, but not here. Any other callers of logDelete should be checked before it is dropped. A test should check that on SDK 30+ one event goes out with exactly these category, action and property values. It should also check that the event is sent before deleteByUri is called.